The keystore endpoints in the server controller build a file path by appending the client-supplied `keystoreResource` parameter to `serverHome` and then use it as-is. Today a value can point to a file outside the server home directory, both when reading a keystore and when deleting certificate aliases across the cluster. Such requests should be rejected before any file is touched or anything is sent to cluster members.

Separately, the adapter save flow takes the bean description, type and id from the wrong object when it re-registers or removes a bean in the cluster.

In the keystore handler near the top, `keystoreResource` is `serverHome` plus a request parameter. It is then split on the last "/" to get a file name and used from there. The alias-delete path does the same thing inline inside `vo.setKeystore(...)` and passes the resulting VO to `hazelCastExcutorForKeystore.deployCertificateToClusterdAllMembers`. Nothing stops a value like "../.." from resolving outside `serverHome`. I want a containment check: resolve both the base and the target, then confirm the target sits under the base. Plain string concatenation plus a prefix test would miss relative segments. I'll use an `isInsideDirectory(File, File)` helper, and I still need to confirm it exists in this class or add it so that it compares canonical paths.

In the first handler I can check right after building the path and throw `IllegalArgumentException`. In the delete flow I'll pull the concatenation into a local `keystoreResource` so the same value is both stored on the VO and checked. The check goes only in the non-PUBLIC_KEY branch, right before the cluster deploy. The PUBLIC_KEY branch just reports success and doesn't use the path in the lines I'm touching. I should look at how the thrown exception surfaces to the caller, probably as an error response.

In the adapter save block, `bean_desc`, `bean_type` and `bean_id` come from `adapterSaveVO`. `bean_xml` and `useYn` also come from `adapterSaveVO`. The other three should come from `vo`, which is probably the adapter record already loaded in this method, so the cluster registration uses the right id. Tests should cover three things. A `keystoreResource` with ".." that escapes `serverHome` must be rejected on both endpoints. A normal relative path must still work. On save, the bean id passed to the cluster must match `vo`.